The auto page-turn code in the VipImage reader is hard to follow because its state carries misleading names. The mode and interval settings are called lastHeight and lastOrientation, and the loop's run flag is called menuVisibleFlag. Several other fields and methods are misnamed the same way. The names should say what the values actually do, and behaviour must stay exactly as it is.

Right now AutoPageTurnThread reads VipImage.lastHeight to choose an interval formula. Values 2 and 3 use lastOrientation directly as milliseconds. Value 1 uses 40 + (lastOrientation - 500) / 25, and any other value uses 40 + lastOrientation. The thread then loops while vipImage.menuVisibleFlag is true. None of those names describe their role. The settings receiver writes setFontSize into lastHeight and setLineSpacing into lastOrientation. ReloadClickListener sets menuVisibleFlag to true in order to start scrolling, and showMenu and ToolbarTouchListener clear it. So the flag really means "auto-scrolling is on", not anything about the menu.

I'll rename these to autoScrollMode, autoScrollInterval and autoScrolling. I'll also fix the sibling names: lastWidth becomes colorMode, lastScaleMode becomes pageMode, resultTag becomes backgroundPath, sourceTag becomes passwordHint, pageListener becomes settingsReceiver, startLoading becomes startAutoScroll, onSettingsOpening becomes findNeighbourFiles, and showMenuListeners becomes initMenu. A pure rename is safer than restructuring, because the formulas and the negative-sleep caveat stay untouched. Every reference has to move together: the receiver, the listeners, the service connection, the comments and the tests. The existing tests should still pass with only the names updated. The colorMode assertion and the check that a key press clears autoScrolling pin this down.